Callers of showDialogForResultSafe pass the fragment manager and lifecycle owner under different argument names depending on the module. Some use supportManager, others fragmentManager and lifecycleOwner. The call sites should agree on one naming that says plainly these must be the fragment's child manager and view lifecycle owner.

Today the no-internet dialog helpers, showNoInternetDialog and showNoInternetDialogForBatch, call showDialogForResultSafe with supportManager = childFragmentManager and viewLifecycleOwner = viewLifecycleOwner. The user-profile dialogs pass the same values as fragmentManager and lifecycleOwner. Every caller already hands in childFragmentManager and viewLifecycleOwner. The settings helper even has a comment saying the dialog depends on the fragment's view existing. So names like supportManager or fragmentManager suggest that an activity-level or parent manager would work, and that is misleading.

I am settling on childFragmentManager and viewLifecycleOwner as the parameter names on showDialogForResultSafe. Every call site that uses named arguments has to follow, including these two helpers and the profile dialogs. Callers that pass positionally are not affected, but other files probably still use the old names and need a look. The values and dialogTag stay as they are, so behavior should not change. A build that compiles all modules is the real check. A test could assert that a dialog shown through these helpers lands in the fragment's child manager under its tag.